The load-status values that view models post and fragments switch on are bare integers 1–5, explained only by comments that differ from file to file and sometimes are missing. That makes it easy to post or match the wrong code, and it makes the screens hard to read. Every producer and consumer of these statuses should use the shared named status values, with no change in behaviour.

Right now the service main fragment switches on the status LiveData with literal cases 1 through 5. A comment maps them as 1 loading, 2 success, 3 failed, 4 network error and 5 empty. Success attaches mAdapter to the view pager if it has none. The three failure states call the matching show method and then set the pager adapter to null. ServiceViewModel posts the same literals, and ServiceChildFragment, ListFragment and CommentsListViewModel repeat the scheme, each with its own comment style. The Gloading status view already defines named constants for these states. I'll reference Gloading.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA directly rather than add a separate constants class, so the codes have one source of truth.

Using the constants as switch cases requires them to be compile-time constants. I also assume their values match the old literals, but I still need to check the Gloading definitions. Otherwise any code that still posts raw numbers would stop matching. The per-case comments that list the numbers become redundant, so I'll remove them or make them generic. That includes the one in ServiceViewModel that cites "Status 2". In ListFragment, STATUS_PTR_REFRESH must not collide with the Gloading values, so that needs a look too. Other producers posting literals probably exist elsewhere and should move over as well. A test should pin down that each posted status still drives the same view state, including the pager adapter being cleared on failure, network error and empty.